A local variable in the order-status handling of TaxiOrderStatusService, named orderNrlabel, has irregular capitalisation. Other identifiers across the app have similar misspellings: splittAddr, setWaiteMode, displayableFileredLocations, minutSpinner and others. These names slow down reading and searching, and they make the codebase look careless. The code should use correctly spelled, consistently camel-cased names everywhere. Behaviour must not change: the status notifications and listener updates should stay exactly as they are. Only the names should read cleanly.

In the status-handling method of TaxiOrderStatusService, the string for the order-number label is built once from R.string.orderNrLabel and the external order id. It is stored in a local called orderNrlabel, with a lowercase "l". The local is then passed as the first argument to mListener.onTaxiStatusUpdate in every branch of the switch on result.getLatestOrderValue(). That covers the confirmed case, both its immediate and later-time paths, and the two taxiOnRoute cases. The resource key itself is spelled orderNrLabel, so the local should match it exactly: orderNrLabel.

The local is method-scoped, so I only have to rename the declaration and its four uses in this method. I am leaving the string resource untouched, because it is already named correctly and renaming it would spread into resource files. The listener's method signature stays the same too. I need to check that every use is caught: a missed one would not compile, rather than silently change behaviour. I also want to be sure no field or other local in the method already uses the name orderNrLabel. The same cleanup applies elsewhere in the app. In RenratecOrder, splittAddr becomes splitAddress, ares becomes addressParts, and the callers change with them. setWaiteMode becomes setWaitMode along with its caller, and inte, the spinner locals, displayableFileredLocations and contraint also get corrected names. setWaitMode is public, so any other callers probably need a look.

There is no behaviour change, so no new test is strictly needed. A build plus the existing tests confirms it. If there are tests, it is still worth pinning down that the listener receives the formatted order label for each status, and that the address splitter still returns two empty strings for a null address.